Some parameter names in the EndGuardMob class are opaque placeholder-style tokens, which makes the targeting filter and the two overridden methods hard to read. The goal is to give these parameters descriptive names so maintainers can see at a glance what each one means. The mob's targeting, fall-damage and despawn behaviour must stay exactly as it is today.

Today the target goal at priority 3 uses a lambda whose parameter is called p_213619_0_. It accepts any MobEntity that is an IMob and rejects creepers, other EndGuardMob instances, endermen, EndormanMob and shulkers. func_225503_b_ takes two floats named p_225503_1_ and p_225503_2_ and always returns false. func_213397_c takes a double named p_213397_1_ and also returns false. None of these names says anything about the value. I will rename the lambda parameter to entity. The two floats become distance and damageMultiplier, which is my reading of them as the fall-distance and multiplier arguments of the fall-damage hook. The double becomes distance. Neither method body uses its parameters, so renaming them cannot change what they do.

I am doing only renames. I am not restructuring the predicate, for example into a method reference or a set of excluded classes, because that would risk changing which mobs the guard targets. LimusMob has the same problem: its MoveHelperController and RandomFlyGoal constructors take a parameter misleadingly named EnderBeeEntity, and I will rename it to limus in the same pass. No callers are affected, since parameter names are local. A check only needs to confirm that the code compiles and that EndGuardMob still picks the same targets and takes no fall damage.